The saved-places store is read by many screens, and each one uses its own name for the same things. The home and work slots, the place lookup by coordinates, the lookup by id, the active category and the loaded place list all appear under several different names. The saved-places screen's view model still uses names that no longer line up with the store's current surface. I want it to use the store's single, consistent vocabulary, with no change in behaviour. Callers should read the same way everywhere, and future store changes should not leave stragglers.

Today this view model reads the store through several older names. It uses `homePlace` and `workPlace` for the home and work slot entities, `savedPlaces` for the loaded list, `selectedPlace` for the place being edited, `selectedCategory` for the active category and `lastErrorCode` for the failure code. It already calls `findPlaceAt` in `saveLocationFromCamera`, so the file mixes old and new naming. Other callers show the same problem: `findSavedPlace`, `findSavedPlaceAt`, `getSavedPlace`, `findByLocation` and `saveAndRestore` all do a coordinate or id lookup. The plan is to converge on one set of names: `homePlaceEntity`/`workPlaceEntity`, `findPlaceAt`, `findPlaceById` and `currentCategory`.

In this file I switch the slot reads in `buildHomeWorkItems` and `updateHomeWorkItems` to `homePlaceEntity` and `workPlaceEntity`. I also update the comments in the home and work `onAddSavedPlaceClick` handlers so they still name what feeds slot 0 and slot 1. The category reads in `buildHomeWorkItems` and `checkCategoryItemSelected` move to `currentCategory`. The empty-store check in `init` moves to `places`.

The edited place is now read as `homePlace`. That covers `currentLocationName`, `saveLocationName`, `saveLocationFromCamera` and `showLocationItemForType`. This name is confusing, because until now `homePlace` meant the home slot entity and it now names a different thing. I need to check in the store that this property really returns the currently selected place, not the home slot. If it returned the home slot, `currentLocationName` and `showLocationItemForType` would quietly change meaning.

The error branch now compares `placesCount` to 1003. The name is unclear for something the comment still calls an error code. I have to confirm that this property carries the last error code. If it holds a count instead, the reload-on-1003 path would no longer fire as intended.

I am keeping the store's property names as given rather than adding aliases or wrappers in the view model. Aliases would keep the split vocabulary alive, which is exactly what is wrong now. Null handling stays exactly as it is. A null `homePlaceEntity` or `workPlaceEntity` still means the slot is empty, so its add item is listed. A null category still makes `checkCategoryItemSelected` return early. `showLocationItemForType` still returns when there is no edited place. `saveLocationName` and `saveLocationFromCamera` still assert non-null with `!!`, so their crash-on-missing behaviour does not change.

The other callers move in step. The category screen's view model uses `currentCategory` and `favoritePlaces`, and the suggestion screen uses the slot entities and `findPlaceAt`. The layers view model uses the repository's slot getters. The bottom options, recent navigation, route preview and POI view models use `findPlaceAt` and `findPlaceById`. The suggestion view model still reads `savedPlaces` while this file reads `places`, and the category screen reads `favoritePlaces`. These may be different store types, but I should check that each name resolves on the store that caller actually holds.

Tests should pin down behaviour, not names. The home and work add items should appear only when their slot entity is null. `currentLocationName` should return the fixed titles for location types 0 and 1 and the place's own name otherwise. `loadSavedPlaces` should run only when the store's list is empty. The 1003 case should reset the window state to `PlaceActions.None` and reload, while other codes leave the screen alone.